When I drag one or more items in the builder, they can be pushed past the edges of their parent container and end up partly or wholly off-screen, where they are hard to reach. Items should stay inside their parent while dragged, unless the user has turned on the existing setting that allows objects out of bounds.

Right now the drag handler in URI_Item takes the mouse delta from pressPoint and applies it to every entry in movedItems. Each item's new location is its start location plus dx and dy, passed straight to setNewLocation with no limit. Nothing stops an item moving past its parentComp. I want to read the out-of-bounds setting from ZenteZo_2 once per drag event rather than once per item. If the setting is off and the item has a parentComp, I clamp x to between 0 and the parent's width minus the item's width, and y the same way using heights. An item with no parent stays unclamped.

Edge case: if an item is larger than its parent, the max with 0 wins and the item pins to the top-left. Each item is clamped on its own, so in a multi-item drag one item can stop at the edge while the others keep moving, which breaks their relative layout. Applying one shared, restricted delta to the whole group would avoid that, but per-item clamping is simpler. A test should pin down clamping at all four edges, unclamped movement when the setting is on, and that an item without a parent is left alone.